LocationSearchFragment no longer compiles against the shared base and helper classes. Those classes have settled on new names for the event bus type, its poster helper, the base fragment's layout field and the dialog builder's content fields. The fragment needs to follow them so the location search screen builds and behaves exactly as before: the toolbar geo-location action, the layout and the location chooser dialog.

The fragment still uses the old names for shared pieces. In its setup it assigns layoutId. The geo-location menu item takes an AppEventBus from App.getEventBus() and posts a SearchRequestEvent through EventPostTask.create. The location chooser dialog sets contentFragmentClass and contentFragmentArgs on the GeneralPurposeDialog2 builder. The shared types now call these layoutResId, EventBus with EventPoster.obtain, and contentClass with contentArgs. Other callers such as SyncSettingsFragment, StatisticsApplier and SavingTargetFragment are moving to the same names, and they used several differently named poster helpers for the same job. So I only rename here. I don't wrap or alias the old names. Keeping the old names alive would leave two spellings of one API.

Behaviour must not move. The event is still posted via eventBus.handler.post with a null third argument, so delivery stays deferred. The layout id, the title resource, navUpEndMode 2, the two addButton calls and the chooser's "SELECTED_LOCATION" args stay as they are. The unchecked class cast on LocationChooserFragment stays too. Imports, if any in this file name the old types, still need a look. A test should check that tapping menu_geo_location returns true and posts exactly one SearchRequestEvent. It should also check that the chooser dialog gets LocationChooserFragment with the passed locations.